The members injector for AddContactManuallyActivity keeps its providers in fields whose names don't match what they supply. The one called eventBusProvider holds the ViewModelFactory, and appDataManagerProvider holds the UxCamTracker. Comments were added to explain the mismatch, which shows how confusing it is. Anyone reading or changing injectFields has to check the types to know which provider feeds injectViewModelFactory and which feeds injectUxCamTracker. Sibling injectors have the same problem. The names of fields and constructor parameters should state what each provider actually supplies, with no change to injection behavior.

Right now AddContactManuallyActivity_MembersInjector holds five providers. Two of them are named for the wrong thing. eventBusProvider is typed Provider<ViewModelFactory> and is passed to BaseActivity_MembersInjector.injectViewModelFactory. appDataManagerProvider is typed Provider<UxCamTracker> and is passed to injectUxCamTracker. Each has a doc comment saying the name doesn't match. The wiring itself is correct: types line up with the inject calls, so there is no runtime bug. The problem is readability. A name like appDataManagerProvider invites someone to confuse it with DataManager, even though dataManagerProvider is a separate field.

One option is to improve the comments, but they already exist and the reader still trips over the names. So I'll rename the field and the matching constructor parameter to viewModelFactoryProvider and uxCamTrackerProvider, following the pattern of dataManagerProvider and schedulerProvider, and remove the apologetic comments. The order of constructor parameters and their types stay exactly as they are, so every caller that passes arguments by position still compiles and behaves the same. Only the names change. The injection order in injectFields also stays as it is: base members first, presenter last. The comment explaining why the presenter goes last still applies and stays.

The same mismatch shows up in the injectors for HomeActivity (userSessionProvider, preferenceStoreProvider), YTPlayerActivity (basePresenterProvider, utilsProvider, preferencesProvider) and TestPerformanceActivity (utilsProvider, dbProvider). I'll rename those to the same scheme so all the BaseActivity injectors read the same way. YTPlayerActivity also has a DataManager field called appDataManagerProvider that is a real, separate provider, so it keeps that name. Other injectors may have similar names and still need a look. There is no behavior to pin down beyond what exists, so the check is that everything compiles, plus an injection test that confirms each base field receives the instance from its provider of the same type.